The comparator and callback helpers around ChipPile use meaningless parameter names such as chippile, chipstack1, obj1, l and flag, which makes the ordering logic hard to read and review. Give them descriptive names without changing any sorting or callback behaviour.

StackPositionComparator takes its owning pile as chippile. compareByY takes chipstack and chipstack1, subtracts their getY() values and maps the sign to 1, -1 or 0. compare takes obj and obj1 and casts both to ChipStack. Nothing is broken. The names just don't say which operand is which, and the same pattern repeats in StackIntComparator, StackDepthComparator, WeightComparator, StackMoveCallback and ReplayDealCallback. I'll use pile for the owner, first and second for the typed operands, and o1 and o2 for the raw Object arguments, which match the Comparator convention. In the callbacks I'll rename things like flag to reverseFlag and l to replayDelay, and use tween for the local in ReplayDealCallback.

This is a pure rename. I'll leave the subtraction-and-sign form alone and not switch it to Float.compare the way StackIntComparator does. That would change how NaN and -0.0F order, and it isn't a naming fix. The owner field and the method names stay as they are, so callers are unaffected. A test only needs to confirm that sort order by getY() is unchanged, including when two stacks have equal Y values.